DeleteUserVerb's wait for a deleted user to disappear cannot be stopped by interrupting its thread. An interrupt only shortens one sleep, and polling goes on forever while the name is still present. Cancellation should end the wait and leave the thread's interrupt status intact.

Right now DeleteUserVerb seeds a set with userName and loops while the set contains it. Each pass does a lookup, and the loop ends only if the name is absent or the lookup throws. Between passes it sleeps 1000 ms. The catch for InterruptedException is empty, so an interrupt wakes the thread early and the loop simply continues. Because there is no upper bound, a caller that interrupts to cancel has no effect, and the interrupt flag is lost, so code further up the stack can't tell it was asked to stop.

I'll make the catch restore the flag with Thread.currentThread().interrupt() and break out of the loop. Restoring the flag matters more than rethrowing, since the method probably can't declare InterruptedException. I'll also update the two comments to match. A test should interrupt the thread while the name stays present, then check that the method returns and that isInterrupted() is still true.